The fund mappers and fetchers run their null checks through helpers on a class called n.a.a.e_2, with names like f, e and c that say nothing about what each check does. A reader can't tell a parameter check from an expression-value check from a bare not-null assertion without opening the helper. We want these checks in the incorporated-items mapper, and in the sibling mappers and fetchers, to use the standard Kotlin runtime null-check calls instead. Behaviour should stay the same, and the code should read clearly to anyone maintaining it.

In FundIncorporatedItemsMapper.a, the method casts its input to FundIncorporatedItemsResponse and then makes a series of null checks through n.a.a.e_2. It calls f on the captured dataStore with "this$0". It calls e on the response with "it", on the fund code with "response.fundCode" and on the items iterable with "response.items". Inside the item loop it calls c on each item's code, followed by e with "it.code!!". Only the labels hint at what each check is for. The single-letter method names hide whether a call is a parameter check, an expression-value check or a plain !! assertion.

I plan to map each helper onto the Kotlin Intrinsics method its label implies. f, used for captured parameters like "this$0", becomes checkNotNullParameter. e, which carries expression text like "response.items", becomes checkNotNullExpressionValue. The one-argument c becomes checkNotNull. This needs an import of kotlin.jvm.internal.Intrinsics. I keep every label string word for word, because those strings are what ends up in the exception message. I am swapping the calls in place and not rewriting the null handling, so that control flow does not move. The DateEither.Companion.elvis path for the incorporated date stays as it is. So does the rule that every item must carry a code. The same substitution goes into the other fund mappers, the two fetchers and the price board mappers so the package stays consistent.

The mapping only preserves behaviour if the old helpers really did what Intrinsics does. I still need to look at n.a.a.e_2 to confirm that f, e and c match the exception types and message forms. A test should give a response with a null item code and check that it still fails. A valid response should still map to one stock entry per item, in order. An empty items list should give an empty result.